The flag list adapter does not compile because FlagProvider.getType now returns a follow-up type enum instead of an int. The flag row needs to take that typed value so the list builds again and still shows the right flag icon.

In FlagsCursorAdapter the row action code reads the stored flag type with FlagProvider.getType(cursor) into an int, flagTypeInt. The comment there says the same stored value maps to a different FlagType depending on whether the list shows flags assigned to the user or flags assigned by the user. getType now probably returns XFollowupType, so assigning it to an int no longer compiles. The smallest fix is to import XFollowupType and declare the local with that type. I keep the variable name flagTypeInt for now, even though it is misleading, to keep the change narrow.

I still need to check the code further down that uses flagTypeInt, such as the mapping to FlagType and its icons. Any comparisons against integer literals, or calls that take an int, have to accept the enum or convert it through a helper. The FlagType enum keeps levels 0 to 3, so the conversion has to keep the mapping for assigned-to-me versus assigned-by-me. A test should pin down that each follow-up type produces the expected FlagType icon in both lists.